The quadrant to-do adapter no longer builds against the shared to-do code it relies on. The base adapter, the quadrant UI entity helper, the to-do bean, the fireworks view and the repeat popup have been moved to new names and signatures. The list adapter and the quadrant view are being brought into line in the same pass. The quadrant adapter needs the same treatment so the project compiles. Quadrant cells must behave exactly as before: the tinted backdrop, fireworks reset on recycle, the sub-plan popup, and the repeat popup shown when sub-plans are finished.

Right now the quadrant adapter calls things by names that the surrounding code is dropping. It passes its item comparator to AbstractTodoAdapter as `isSameItem`, builds styling through `QuadrantUiEntity.create`, and reads `activationState` off the bean to decide whether `composeBackground` is visible. When a holder is recycled it calls `stop()` on the fireworks view. It opens the sub-plan popup with a `popupWidth` argument and a trailing lambda, and sets `isUseV2Menu` on the repeat popup config. Every one of these is being renamed or reshaped at the same time as the list adapter and `TypeQuadrantView`, so the build breaks here until this file follows.

I want a pure rename, with no behaviour change. The comparator keeps using `TodoItemComparator.areItemsSame`, now passed as `compare`, which is also the parameter name the list adapter uses. Both `create` calls become `createEntity` with the same arguments. That includes the one in the view-binding block whose result is thrown away. I leave it alone rather than tidy it, because this is not the place to change it. The backdrop condition stays "equals -1" and now reads `state`. The comment above it still says activationState, so I should probably update that wording too.

On recycle, `pauseAnimation()` replaces `stop()`, and `cancelAnimation()` plus `progress = 0f` follow as before. The base adapter now resets the fireworks in the same way, so the two paths agree. For the sub-plan popup, the width value, `getPopupWidth()` minus 20dp, is passed unchanged under the parameter name `position`. The callback that calls `buildPopupMenu` with the anchor view moves from a trailing lambda to the named `showRepeatAnim` argument. I have no grounds to reorder or rethink that value here. The repeat config sets `enabled` from `finishedChildren.isNotEmpty()`. As the existing comment notes, on this path that is always true, and I keep it that way rather than hardcoding it.

Beyond this file, I still need to check that nothing else calls the old names. The other adapters and the popup manager are probably the places to look, since other files are changing too. After the build is green, a test or manual pass should confirm four things. A quadrant cell with state -1 shows the tinted backdrop and others do not. A recycled holder comes back with the fireworks at progress 0 and not playing. Long-pressing an item with sub-plans opens the popup at the expected width. Finishing the last sub-plan of a repeating item still brings up the quadrant repeat popup.